The special-function database providers, including the Mitsubishi one, return `Any?` from both `getMainSheet` and `getMainSheetFromSystemSubSystem`. Every caller must cast the result and guess whether it is null, so a wrong cast only fails at runtime. The main-sheet lookups should state in their signatures that they return a non-null list of main-sheet rows, for every manufacturer alike.

Today the Mitsubishi service implements the non-generic `IDatabaseSpecialFunctionProvider`, and both overrides are declared as `Any?`. The Mitsubishi-specific positional ordering of the DAO arguments is already documented in the comments, and I leave it as is. The result type is the weak point. Both queries come from `sfMainsheetDao()`, so the rows are main-sheet entities, but the signature hides that. I'm making the provider interface generic over its row type and having each service bind it to `SfMainsheetEntity`, then narrowing both overrides to `List<SfMainsheetEntity>`.

I prefer a type parameter to hard-coding the entity in the interface. It keeps the provider contract reusable if another table ever backs a provider. I also drop nullability: an empty list already means "no match". This only holds if the DAO methods Mitsubishi calls really return a non-null `List<SfMainsheetEntity>`, which still needs a look. The GM, Ford, Hyundai, Honda, JLR, Volvo and default services need the same edit, including those that delegate to the default service. Any caller that casts the old `Any?` probably needs cleaning up. A test should check that Mitsubishi returns an empty list, not null, when nothing matches, and typed rows when something does.